BannerContent's composable body calls the composer through short, opaque methods (r, O, G) whose meaning can only be guessed from comments. Other composable lambdas in the project are being moved to the readable Compose runtime names. This one should follow so the skip check, the theme-color lookup and the skip-to-end path are clear to readers. Rendering must not change at all.

Right now invoke unboxes the flags and runs the body only when composer.r(flags & 1, (flags & 17) != 16) returns true. The body reads LocalAppColors twice through composer.O to get the surface color, then calls PageItem.render with colors built from that surface, primary600 and primary. When r returns false it calls composer.G. The logic is correct, but the names hide that this is the usual restart-group skip pattern. The sibling files (LambdaAdapter2, SwitchLambda8, StateContent, ComposeLambdaDispatcher) now use shouldExecute, consume and skipToGroupEnd, so this class is the inconsistent one.

I'm doing a straight rename, not restructuring. A single consume call for surface is tempting, but it would change the call sequence, so I keep both calls. shouldExecute takes its arguments the other way round: the boolean comes first, then the int. I need to swap them carefully or the call will not compile. The 1572864 flags and the null arguments stay exactly as they are. A test should check that the banner still draws with the surface and primary colors and that skipping still happens when the flags allow it.